When a proxy user and password are set on the proxy tunnel, the console examples hand that same account to any server that asks for a login, not just the proxy. A page that answers with an authentication challenge receives the proxy user and password. The proxy account should go only to the proxy, and any other server that asks should get nothing.

Today the authenticator inside ProxyTunnel has a getPasswordAuthentication that always returns passwordAuth. Its own comment says it gives the same credentials whatever host or scheme asks. Once applique installs it, a server challenge gets the proxy account just as a proxy challenge does. The fix is to return null unless getRequestorType() is PROXY, and to reword the comment to match. I could compare the requesting host and port with the tunnel's proxy address instead. But the requestor type already says whether the proxy is the one asking, and a host check could trip over name-versus-address differences, so I keep to the type.

The test in LitUrlTest builds a tunnel on the mandataire port, sets user "agent" and password "secret", and calls applique. It then asks the default Authenticator twice. A SERVER request for a plain site must return null. A PROXY request must return a user name of "agent". The PROXY request uses port 3128, which is not the mandataire port, so the test also pins that only the requestor type matters. annule runs in a finally block, which probably restores the previous authenticator so other tests are not affected; I still need to check that.